The chat fragment's operator-state listener reaches the fragment through terse, unclear members: a context accessor called v() and a field called session. This makes the code hard to read and out of step with the clearer names used elsewhere. I want it to use plainly named members for the fragment's context and its Webim session. The subtitle and department dialog should keep working exactly as before.

OperatorStateListener does two things with the chat fragment. When the current operator changes, it sets the action bar subtitle to the operator's name, or to the localized noOperator string when the operator is null. When the visit session enters DEPARTMENT_SELECTION, it reads the department list from the fragment's session stream. If that list is null it returns. Otherwise it builds an AlertDialog with a localized select title and a localized cancel button. Every localized lookup goes through this.fragment.v(), which is probably the fragment's context but is unclear to a reader. The session field name also doesn't say it holds a Webim session.

I'll switch the lookups to the standard getContext() and read the stream through a field named webimSession. I'm not adding a wrapper or caching the context in the listener, because the other chat classes (TaskDispatcher, MessageAdapter) call the fragment the same way and should be renamed together. The chat fragment's field declaration and every remaining reader of session and v() still need checking so nothing is left dangling. A test should check that a null operator shows the noOperator text and that a named operator shows its name. It should also check that states other than DEPARTMENT_SELECTION and a null department list both produce no dialog, and that the dialog's title and cancel labels are still localized.